Two magic numbers in the event list screen make it hard to read. The status-bar check compares the SDK level against a bare 23. The card layout branches on a device type of 0, and a comment has to explain what 0 means. Both should use named values from the platform and from the project's shared definitions, so the intent is clear. Behaviour must not change. The same status-bar check in the web screen should get the same cleanup.

In WRKEventListActivity, the status bar is set up by calling SystemUiUtil.setStatusBarMode. The bar background is then forced to white when Build.VERSION.SDK_INT >= 23. Later, the list adapter takes the CardView out of each item's LinearLayout. When type == 0 it gives the card side margins and a radius of 20. Any other type spans the full width. Neither 23 nor 0 tells a reader what it stands for. The card comment speaks of "device type 0" without saying which device. I will swap 23 for Build.VERSION_CODES.M, which is the same level. I will compare type against WRKCommon.PAD_TYPE, which needs a new import, and reword the comment to say "pad type". I am not adding a local constant, because keeping the device-type meaning in the shared WRKCommon place keeps callers consistent.

The main risk is PAD_TYPE. The cleanup only keeps behaviour if that constant really equals 0 and is the same value the adapter receives as type. I still need to check that in WRKCommon before relying on it. WRKWebActivity has the same `>= 23` status-bar check, so I will change it there too. A test should confirm that pad-type items still get the margins and radius 20, other types still span the full width, and the status bar stays white on API 23 and above.